On the suggested Elrono screen, several key questions (such as fever and itch) each offer an "unknown" choice. Picking "unknown" for one question should clear only that question's answer. Today it also wipes the answer already given to another question, so confirmed findings silently drop out of the request sent on to additional findings. Each question's unknown choice must affect that question alone.

In ElronoQuestionsViewModel, every key question gets an "unknown" SelectableOption appended last and preselected, and every one of them carries the same id, -2. withSelectedFindings keeps only positive depths, so -2 drops out, which is the intended behaviour. The trouble is that setFindingChecked probably locates the option by id. When it is given -2 it matches the unknown option of every question, so choosing unknown for itch also resets fever. I want to give each question's unknown option its own non-positive id, -2 minus the question's index in questions, which makes them -2, -3 and so on. Ids stay below zero, so the positive-depth filter in withSelectedFindings still excludes them and needs no logic change. Its comment should be updated to say the unknown options are -2 and below. I would rather do this than pass the question id through setFindingChecked, because that would touch more call sites. I still need to check that nothing elsewhere compares against -2 literally.

The test should answer fever with 20002, answer itch with 20080, then switch itch to unknown. It checks that each row's key_question_selection text updates, then continues to additional findings. The shown Elrono params should contain 20002 but not 20080.